On the test screen, tapping the right icon stacks new rows under the old ones instead of replacing them. After one tap the box holds three rows where it should hold two. Also, when an item is removed, only the last row is refreshed, even though every row shows the same shared list. The other rows go stale. Each rebuild should replace the earlier rows, and a removal should refresh every row.

Right now rightAdapter loops acout times. Each time it makes a FixRecyclerView, adds it to binding.box and appends it to syncRecyclerViews. Nothing from an earlier call is taken away, so rows pile up: one initial row plus two after a click gives three. Separately, cAdapter is reassigned on every iteration and so only points at the last row's adapter. Every row is built on the same rightList, so removing the last element changes all of them, but the remove path calls cAdapter.notifyDataSetChanged() and only the last row redraws.

I'll fix both using syncRecyclerViews, which already tracks every row. At the top of rightAdapter I'll remove each tracked view from binding.box and clear the list, then build fresh rows. Clearing it also stops the list from holding on to detached views. In the removal branch I'll loop over syncRecyclerViews and notify each row's adapter instead of relying on cAdapter. cAdapter can stay assigned for whatever else uses it, and the comments about it need updating. Only tracked rows are removed, so any other children of the box are left alone.

The instrumentation test that taps iv_right_icon should now expect two children in box rather than three.